The invisibility countdown in the hide power procedure runs twice on every call: once between the HIDE and HIDE_II passes and again at the very end. When the remaining invisibility lands on one of the warning points, the "Your invisibility will wear out in N seconds" action-bar text can be sent twice in the same call. The two checks can also disagree if the second pass changes the effect in between. I want the countdown evaluated once per call, whichever pass is involved, and the method's doc comment updated to describe that.

The procedure makes two passes with the same layout, one for HIDE and one for HIDE_II. Each pass applies COOLDOWNFIREBALLER for 200 ticks at amplifier 1 when it fires. After the second pass, the method reads the duration of MobEffects.f_19609_ (the invisibility effect, going by the message text). It compares that value against 100, 80, 60, 40 and 20. On a match, and only on the server side, it sends the player an action-bar message saying the invisibility wears out in 5, 4, 3, 2 or 1 seconds. The doc comment says this countdown is checked on every call, and the intended shape is a single check sitting between the two passes. The trailing copy at the end of execute is redundant, so one call can send the same warning twice.

The fix is to delete the trailing if/else-if chain and the brace it needs, keeping the check between the passes. I keep that middle one because the intended shape already places the countdown between the passes. It also means the second pass no longer has its own tail logic. The other option would be to keep only the trailing copy. But that copy reads the effect after HIDE_II may have changed it, so HIDE and HIDE_II would not behave the same way. It would also leave the file's layout at odds with the "same layout" description. One check also means one place to edit the wording later.

I still need to read the remaining middle chain to confirm it has the same thresholds, the same Component text and the same client-side guard (`m_5776_`). Otherwise this change would quietly alter which warnings players see. Brace balance needs care: the closing brace that ended the second pass's outer block must stay, and only the one paired with the deleted chain goes. Since the kept check runs before HIDE_II, a call where HIDE_II re-applies or extends invisibility shows the warning based on the duration before that pass. That seems acceptable, but it is worth knowing. I also update the doc comment to say the countdown between the passes is checked once per call, for either pass.

A test should give a player invisibility with exactly 100 ticks left and call execute once. It should assert that exactly one action-bar message is sent, with the 5-second text. It should do the same at 20 ticks for the 1-second text. At a non-matching value such as 99 there should be no message, and on the client side nothing should be sent. It is also worth pinning that COOLDOWNFIREBALLER handling in both passes is unaffected: the cooldown is still applied for 200 ticks when a pass fires, and nothing is granted while it is active.